The dependency-injection wiring in the UI callbacks and the fragment base class refers to library interfaces and helpers by short names like c_2, a_2.b_2 and il.a_2. Nobody can tell what they mean. Point them at the real Hilt/Dagger types so the graph is readable and maintainable.

BaseDialogCallbacks currently implements FragmentInjector and AdapterRetainedEntryPoint. Its other three supertypes are bl.c_2, fl.a_2.b_2 and il.a_2, and their intent is unclear from the names. The sibling classes and InjectableBaseFragment use the same kind of names. From how they are used, il.a_2 is the generated-component marker, fl.a_2 is the default view-model factories helper (its b() is getFragmentFactory), and bl.c_2 is probably the fragment component. I am mapping each one to its Hilt type: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I am doing this rather than adding comments or local aliases, because that keeps the supertypes identical to what the generated DaggerAppComponent and the component managers expect.

The set of implemented interfaces stays the same. Only the names resolve to the real types, so behaviour should not change. The same mapping has to land in BaseViewCallbacks, BaseScreenCallbacks, InjectableBaseFragment and DaggerAppComponent, or the casts in injectOnce and the entry-point lookups will keep their short names. A test should confirm that a fragment still gets injected once across both onAttach overloads and that getDefaultViewModelProviderFactory still returns the Hilt factory.